The response message classes, including GroupStatusResponse, RealtimeMetricsResponse, HistoricalUsageResponse and DailyActivity, each carry a full set of accessors and mutators. Most of them are never used. The builders can add to, add all to and clear every repeated field. They have raw-number getters and setters for enums, has/set/clear methods for sub-messages, and a newBuilder(prototype) overload. All of this adds method count, size and reading burden for no benefit. I want these classes cut down to the surface the app actually relies on, with parsing and the few real builder uses working exactly as they do now.

GroupStatusResponse is a GeneratedMessageLite subclass. Besides its list getters for actionResults and apStatuses, it has private helpers that make each list mutable and then add, add all or clear it. For wanConnectionStatus it has getWanConnectionStatusValue, setWanConnectionStatusValue and clearWanConnectionStatus. There is also a static newBuilder(GroupStatusResponse prototype). The nested Builder mirrors all of these through copyOnWrite() and calls into the instance. The other response classes follow the same pattern for their repeated and sub-message fields, for example envelopes, groupRange and timestamp in RealtimeMetricsResponse.

The need is simple: most of these methods probably have no caller. In the app these objects are produced by parsing, and then only read. Only a handful are built by hand, such as a GroupStatusResponse with a WAN status set, or a RealtimeMetricsResponse with a timestamp. Every unused public or private method adds to method count and binary size. It also makes each class look like a writable API that nobody uses. Before I delete anything, I need a project-wide search for each name, including the Builder variants. The compiler will catch direct callers, but I also want to be sure nothing reaches these by reflection.

What I keep in GroupStatusResponse is the read side: getActionResultsList, getApStatusesList, the methods that delegate to them, getWanConnectionStatus and getNetworkStatus. On the write side I keep only the private setWanConnectionStatus and its Builder counterpart, along with newBuilder() and getDefaultInstance. I could strip every mutator, or keep the full symmetric set. I prefer to keep exactly the setters that current callers use. Removing setWanConnectionStatus would break whoever builds a status response. Keeping clear/add methods "for symmetry" is the bloat I am trying to cut. The same rule applies to the other classes: RealtimeMetricsResponse keeps setTimestamp but loses setGroupRange and the has/clear methods.

A few edge cases need care. getWanConnectionStatus maps unknown numbers to ItemType.UNRECOGNIZED. Once getWanConnectionStatusValue is gone, no caller can recover the raw wire number, so I should confirm nobody inspects it. Parsing in the lite runtime probably writes the fields directly rather than through these accessors, so removing the helpers should not affect decoding. I still need to check that the schema or message-info part of dynamicMethod refers only to field names and not to the removed methods. For sub-messages, the getters still return the default instance when the field is null, so callers that relied on hasTimestamp or hasGroupRange to tell "absent" from "default" would lose that distinction. That is another thing the search must rule out.

Other things also have to change. Imports such as ProtobufArrayList, and possibly Internal, may become unused in some of these files once the list helpers are gone. Whether Internal stays depends on the remaining setters, since setTimestamp still calls Internal.checkNotNull. The same trimming has to be applied consistently across the sibling message classes so that they all follow one rule. I also need to look at any of them that turn out to be built by callers I have not yet found.

Tests should pin down behaviour rather than method lists. Parsing a serialized GroupStatusResponse must still yield the same actionResults and apStatuses lists and the same WAN and network status, including UNRECOGNIZED for an out-of-range enum number. Building a response through newBuilder() and setWanConnectionStatus must round-trip through serialization. RealtimeMetricsResponse built with setTimestamp must do the same. A clean full build of the project is the main check that no caller of a removed method remains.